StorageTask is the coroutine body that writes data to a file, decodes a Uri's stream, starts two collectors or applies a settings snapshot, depending on its mode. Today it extends and calls into types with unclear short names for its base class, continuation, scope, unit value, result check and failure wrapper. That makes it hard to read and review, and hard to line up with the coroutine classes next to it. It should be written against the standard Kotlin coroutine and stdlib types, with the usual invoke, create and invokeSuspend entry points. Every mode must behave exactly as it does now.

Right now StorageTask extends ac3 and implements jz0. Its three overrides are h, r and t. It takes a q70 as its continuation, casts the scope argument to y80, uses do3.a as its unit value, calls ep1.J on the incoming result, wraps caught throwables in yr2 and compares with ni1.m. From how they are used, these look like the suspend-lambda base class, Function2, Continuation, CoroutineScope, Unit.INSTANCE, throwOnFailure, Result.Failure and a null-safe equality check. Nothing in the names says so, though, and a reader has to infer all of it. Sibling classes such as RouteNavigationContinuation, AppListLoader and SpamNotificationCanceller are moving to SuspendLambda and Function2 in the same step. StorageTask should match them so the coroutine bodies all read the same way.

I plan to change what the class extends and implements and the types it uses, and leave the logic of every mode alone. One detail needs care. The old r takes the continuation first and the value second. SuspendLambda's create takes the value first and the continuation second. So every call site inside invoke has to swap its arguments, and so does the override signature, or the scope would land in the continuation slot. The body of create still stores the value in scope for the modes that use it, and mode 3 still keeps its pendingState there and drops the value, as the comment above create says.

I could instead keep the old names and just add comments explaining them. But that leaves StorageTask out of step with the sibling classes being rewritten to the standard types, and a dispatcher calling invoke or create would not reach these overrides. Binding directly to the stdlib and kotlinx types is the only way the overrides line up.

There are edge cases I must keep as they are. Mode 0 still returns new zr2(result), where result is either Unit or the Failure wrapping the throwable. zr2 keeps its current name, and the comment in that block still refers to it. Mode 1 still turns both open and decode failures into null by testing instanceof Failure, so callers still cannot tell a failure from a missing stream. In the default branch, invoke still discards the body's result and returns unit. The pendingState check in that branch uses Intrinsics.areEqual against Boolean.TRUE. It stays null-safe, so a null or false initialized still applies nothing. Each branch still calls throwOnFailure on the incoming value, as ep1.J did, and case 2 still calls it before reading scope.

Beyond this file, every caller that builds a StorageTask with either constructor now has to pass a kotlin Continuation. Those call sites probably still pass q70 values, so they need a look and most likely need the same change. Anything that called h, r or t on this class directly by name also has to move to invoke, create or invokeSuspend. I still need to search the project for such calls.

A test should run each mode through invoke with a scope and a continuation. Mode 0 should return a zr2, holding Unit on success and a Failure when the write throws. Mode 1 should return the decoded value, or null when opening or decoding fails. Mode 2 should launch both collectors. Mode 3 should always return Unit. It should apply primary and secondary from the snapshot only when initialized is TRUE, and apply nothing when it is null or false. A further check should confirm that create puts the value into scope for modes 0 to 2 and leaves pendingState in place for mode 3.